When the generator cannot write an output file, the IOException is only printed and generateClass returns normally. Callers then cannot tell that generation failed. The failure should propagate out of generateClass so the run stops instead of appearing to succeed.

Today writeClass in BaseCodeGenerator builds the target directory from the root location and package. It opens a FileWriter on the class file and writes the code. It catches any IOException and calls printStackTrace, so generateClass carries on as if the file had been written. The comment there says as much. The fix is to rethrow the exception from the catch and declare throws IOException on writeClass. I could add a logged message or a boolean result instead, but callers would then have to check it, and a thrown exception is harder to ignore. The declaration has to reach generateClass and whatever calls it, probably main, and that still needs a look. The writer is still not closed if write fails, which the catch alone does not fix.

For the test, I point the source location at an existing regular file from the temporary folder. The package directory under it cannot exist there, so the write fails. DaoGenerator.generateClass should then throw IOException rather than return.